Two problems in the ADE ambulatory assessment form. When a new assessment is saved, the form's own date always overwrites "pr_data", even when the record key already supplies that date. Also, enabling the care-network grid's buttons fails if that panel has no undo button. Saving should keep a key-supplied date, and enabling the grid should work whatever buttons the panel has.

On insert, the save path puts the operator name into hParameters and then always sets "pr_data" from dataScheda.getValueForIsas(). If ctr is present and its hashChiaveValore already carries "pr_data", probably because the record was opened with that date as part of its key, this overwrites it with the form's date. The new row could then be stored under a different date than the one it was keyed on. I will write the form date only when ctr is null or its key map lacks "pr_data". The update path is left alone. The null check on ctr matters because a new form may have no controller context. A test should cover both cases: a key-supplied date must survive the insert, and with no ctr the form's date is used.

In the enabling code for reteAssistenzialePanel, btn_formgrid_edit is already guarded with a null check, but btn_formgrid_undo is cast and enabled directly. Some grid layouts probably lack an undo button, and then getFellowIfAny returns null and the call fails. I will add the same guard as edit uses. New and update stay unguarded; I would still like to confirm those buttons exist in every layout. A test should enable the panel on a layout without undo and expect no error.